The fields of OpenAlbumSheetListener have names like this$0 and val$comment. These are hard to read and don't say what the fields hold. Give them plain, descriptive names so the listener is easier to follow and maintain. Keep its behaviour the same.

OpenAlbumSheetListener keeps two public final fields. One is the FreshBinder it came from. The other is the Comment whose image it opens. Their current names, this$0 and val$comment, are unclear and say little. When a sheet item is clicked, the listener builds a one-element list holding the comment's image URL. It then calls PhotoActivity.openPhotoAlbum with the binder's context, that list, null, and index 0. I want to rename the fields to binder and comment and update the constructor and onClick to match. The logic stays as it is.

Naming the field comment shadows nothing in onClick, and the constructor parameter is comment1, so the assignment stays unambiguous. Both fields are public, so I still need to search the project for any outside code that reads this$0 or val$comment and update it. A rename-and-compile check covers this well. A test could confirm that clicking any item still opens the viewer with the comment's single image at index 0.